When a user edits their profile (nickname, height, signature, region, avatar, background) and the server accepts it, the change is not stored in the user's local profile, and the profile the app reads back is not the signed-in user's saved account. Separately, after the device type goes unset and then back to a real type, health data stays on the local source. Both should behave correctly.

In ModelFacade, getCachedUserInfo reads DataManager's getCachedProfile instead of the signed-in user's row. DataManager's getLocalAccount is the right read: it looks up the uid kept in DeviceSettings2. Among the setters for these edits, the facade only exposes setNickname. So ProfilePresenter stores accepted edits through unrelated calls: the nickname through setToken, the signature through setUnitSystem, the height through setStepTarget, and so on. I'll add thin setHeight, setSignature, setRegion, setAvatar(path, md5) and setBackground(path, md5) methods that forward to DataManager, switch the presenter to them, and make getCachedUserInfo read getLocalAccount. It still returns a blank DeviceProfile when nothing was ever saved.

In selectModel, an unset type (-1) picks LocalHealthDataSource but leaves lastType alone. The rest of the method probably skips reselection when the type equals lastType, so going -1 and then back to the earlier type keeps the local source. Remembering -1 as lastType makes that return reselect the type's source. I'll rewrite the comment to match.

Tests should check two things. First, an accepted height or region edit shows up in getCachedUserInfo for the current uid. Second, the sequence real type, then -1, then the same real type ends on that type's source, not on the local one.